In the product detail screen, two ImageView fields have vague names. The one bound to the back button is called `imageView`, and the one bound to the favourite/collect heart is called `image`. Neither name says which view it is. Because of that, the collect toggle logic and the back navigation are harder to read and easier to mix up when editing. Please rename them so each field's name matches the view it holds, following the layout ids as the neighbouring fields already do. Behaviour must stay exactly the same: back still finishes the screen, and the heart icon still reflects and toggles the collect state.

Right now the activity keeps two ImageView fields next to each other, `imageView` and `image`. In initView, `imageView` is bound to `R.id.back_btn` and given a click listener that calls `finish()`. `image` is bound to `R.id.store_img` and uses the activity itself as its click listener. Later, when product details arrive, `image` is set to `logo_xin_down` if `collect` equals "0" and to `logo_xin_up` otherwise. In the collect toggle handler it flips between those same two drawables as `collect` changes and a toast is shown. The generic names give no hint that one is the back arrow and the other is the favourite heart.

The surrounding fields already take their names from the layout ids: `one_view`, `rl_type_one`, `type_name_txt`, `no_big_map`. So the consistent fix is to rename `imageView` to `back_btn` and `image` to `store_img`, matching `R.id.back_btn` and `R.id.store_img`. I could pick more descriptive names such as `collectIcon`, but that would break the file's convention. `store_img` is also the id the view is found by, so the two stay easy to connect. I won't touch the layout ids.

Every use has to move with the rename: the two field declarations near `mPresent` and `mLoginBean`, the findViewById assignments and listener setup in initView, the two setImageResource calls in the details callback, and the two in the collect toggle. The fields are private, so no other class can reference them. I still need to look at the rest of this class, probably including the onClick dispatch, for anything that compares against `image` or `imageView` by reference. That code may switch on view ids instead, but if it does compare by reference and I miss it, the result is a compile error rather than a silent change. A new name could also shadow a local variable called `back_btn` or `store_img`, so I should check for that as well.

No behaviour should change, so there is nothing new to assert. A quick check should confirm that tapping back still closes the screen, that the heart shows `logo_xin_down` when `collect` is "0" and `logo_xin_up` otherwise on load, and that toggling switches the drawable and the toast text as before.